The ECG data handler reads the stored ECG type through `appContext` instead of the context the handler itself holds. The other protocol handlers and commands are being moved onto their own `mContext` for preference access. The ECG handler should follow them, so it reads the ECG type the same way and the protocol layer stops depending on that outside context.

The handler reads `getECGType()` from `VpSpGetUtil.getVpSpVariInstance(appContext)` in three places. The first is before parsing a batch of packets. The second is at completion, where type 6 goes to `readDiagnosisDataFinish` and every other type goes to `readDataFinish`. The third is inside the parse routine. `appContext` is probably a shared application-level reference and not the handler's own field, which ties the class to a context it does not manage. The base class probably exposes `mContext`, since the ECG response handler, Spo2h, heart, password, social-message and custom-setting code all switch to it. I still need to confirm that `com.evmero.protocol.BaseHandler` declares it and sets it before `handler` runs, because a null there would fail at the first preference read.

I only swap the context at each read. I do not cache the type. The comments say it is read again at completion on purpose, and the parse branch follows the same check, so that behaviour stays as it is. I also leave the try/catch alone, so a parse failure is still only logged and control still falls through to `sendNextRequest`. A test should store type 6 and check that the diagnosis callback fires. It should store another type and check that `readDataFinish` fires. It should also check that a malformed record still lets the next request go out.